The file-handling code that lists directories and renames folders and MP3 files is hard to follow because its local variables and parameters have names that say nothing: `ac`, `x1`, `liststr`, `x`. The music player's constructor also takes a parameter called `ins`. Anyone tracing the rename or listing logic has to work out from context what each one holds. The comments lean on these names too, for example "x1 is the parent of path". Please give these descriptive names and update the comments to match. Nothing the player does should change.

The code I'm reading works, but its naming gets in the way. `init` takes a `PlayerCanvas` called `ac` and stores it in the static `controller`. The folder-rename routine and the file-rename routine each compute the parent directory of a path into a local called `x1`. They use `lastIndexOf('/', length - 2) + 1`, so "/e:/music/rock/" becomes "/e:/music/". Both then probe candidate names under that parent with `checkLocation`. The directory-listing method keeps the result of `FileSystemRegistry.listRoots()` or `fc.list("*", true)` in `liststr` and walks it with a loop variable `x`. None of these names says what the value is, so the comments have to explain them.

The fix is purely about naming. `ac` becomes `canvas`, which matches its type. Both `x1` locals become `parent`. `liststr` becomes `entries`, since it can hold either roots or directory contents. `x` becomes `name`, since it is an entry name that gets checked for a trailing '/' and an extension. I also considered adding a small helper for the duplicated parent computation. I'm leaving that for now: the two rename routines build their probe URLs differently, and I want no expression to change here. Only the identifiers change, along with the comments that mention them. The folder-rename comment that says it continues "with the parent, x1" should simply say it continues with the parent.

The music player's constructor is the other place to clean up. It takes `ins` and assigns it to the field `canvas`. Renaming the parameter to `canvas` makes it shadow the field, so the assignment has to become `this.canvas = canvas`. If I only renamed the parameter, the assignment would set the parameter to itself and leave the field null. That is the one spot where a rename can quietly change behaviour, so it needs care. In `init`, the parameter is assigned to `controller`, not to a field of the same name. So `canvas` there is harmless as long as the class has no static field called `canvas`, which I'll confirm.

For the other renames, the risk is a clash with a local already in scope. I need to check that the rename methods don't already declare a `parent`, and that the listing method has no other `name` or `entries` in scope. The compiler would reject a duplicate local in the same scope, so a clean build covers most of this. A mistaken rename could still silently pick up a field or an outer variable, though, so I'll read each method once after editing. Every use must be renamed consistently. That includes the assignments in the `SecurityException` and general `Exception` fallbacks, which reset `dir` to "/" and reload the roots.

Nothing outside these names should move. The loop bound of 20 attempts stays, as do the `location == 0 || location == 3` checks, the "D_PM_ET_TR" and "F_PM_ET_TR" prefixes, and the ".mp3" suffix. The listing keeps its filter: it upper-cases `fileExt`, always adds entries ending in '/' when `showParentDir` is set, and otherwise keeps entries whose extension matches.

A test should confirm that behaviour is unchanged. For a given directory, the listing with and without an extension filter should return the same entries as before, including ".." where it applies. The parent computation should still turn "/e:/music/rock/" into "/e:/music/". Renaming a folder and an MP3 should still produce the same temporary names and the same `renameSuffix`. For the music player, constructing it with a canvas must leave its `canvas` field set to that object, not null.